The expression evaluator in this package still uses the older Filter / FilterResult / Descriptor vocabulary. The rest of the package is moving to Expression, Value and EvaluationContext, so the addition node needs to follow. It should take Expression operands and an EvaluationContext, and return a Value. Until it does, the addition node will not fit the other binary nodes, which already use the new types. Its behaviour must stay exactly as it is: numeric addition with the existing type widening, and string concatenation otherwise.

AddEvaluator extends BinaryExpression. Its constructor takes two Filters and a Descriptor, and evaluate returns a FilterResult. The logic resolves both operands through getLeft() and getRight(). If neither side is a String, it adds them as numbers. The result is a double if either side is a Double, a long if either is a Long, and an int otherwise. Anything else falls through to a StringBuilder that concatenates the two raw values. Other nodes such as TableStringDecoder, NegatedCondition and AllOfCondition, and the new comparison and operator bases, now speak Expression, Value and EvaluationContext. So this class is one of the places that still has to follow the type change.

The change is purely about signatures and types. The constructor parameters become Expression and EvaluationContext. The local results and every constructed result become Value, and evaluate's return type becomes Value. I could fold this into BinaryOperatorBase, since its compute hook looks tempting. But that base returns a null value when either side is not a number, and that would lose the string concatenation path. So AddEvaluator stays a direct BinaryExpression subclass with its own evaluate. I am also leaving the seedA/seedB bookkeeping alone.

Callers that construct AddEvaluator with old-typed arguments probably need updating elsewhere, but BinaryExpression's own constructor already takes Expression and EvaluationContext. A test should pin down the existing outcomes. Int plus int must stay an int. Long plus int must become a long. Anything with a Double must become a double. A String on either side must concatenate. A null value, or some other non-String that is not a number, should be checked against whatever the numeric branch does today, so that this behaviour does not drift.